The CSS DOM interfaces (ICSSRule, ICSSRuleList, ICSSMediaRule, IMediaList and similar) now live in the embedded library's html.dom.css package. Code in encodings, cssserialization and svgcss still refers to them under the old package. It should compile against the new location.

This file is in the encodings package and works with a media rule. Today it imports ICSSMediaRule, ICSSRule, ICSSRuleList and IMediaList from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css. Those interfaces now sit under com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css, so the old imports no longer resolve. CSSValueList is already imported from the embedded library elsewhere, which suggests the move is under way and these are the remaining references. I will repoint only the import lines. The CssSerializer and NotImplementedException imports stay as they are, and so does the file's own package.

The same fix applies to the import and keyframes rule classes, the charset rule, the serializer, the wrapping visitor and svgcss. Some classes that stay in the old html.dom.css package now need explicit imports for ICSSRule and ICSSStyleSheet, because those are no longer same-package types. Since this is a rename of imports only, there is no behavior change to test. A clean compile of the module, plus the existing CSS serialization tests still passing, should be enough to confirm it. I still need to search the project for any leftover references to the old package path.